The titled fragment pager adapter keeps its own copy of the fragment list and re-implements page lookup and count. That duplicates what the project's shared fragment adapter already does. It should rely on that shared behaviour and keep only the tab titles, so paging logic lives in one place.

MyFragmentPagerAdapter extends FragmentPagerAdapter directly. It holds a private List<Fragment>, and its getItem and getCount just index into that list and return its size. The only thing it adds is the titles list. com.pelvirel.free.adapter.ViewFragmentAdapter probably already does the fragment-list part, taking a FragmentManager and a list of fragments. So the duplication is the whole problem: two classes carry the same paging code, and a fix to one can miss the other.

I'll change the superclass to ViewFragmentAdapter and pass fm and fragments to its constructor. I'll drop the fragments field, getItem and getCount, and keep titles and the title override below. I still need to confirm that ViewFragmentAdapter's constructor is (FragmentManager, List<Fragment>). I also need to check that it keeps FragmentPagerAdapter's page behaviour, so existing ViewPagers behave the same. Callers keep the same constructor signature, so they shouldn't need to change. A test should check that the count, the fragment at each position and the page titles all match the lists passed in.